The forum notification screen still refers to a notification callback under an old name and in an old form. The project now uses a different class for this, so the screen should use that class for its requests. Otherwise the screen no longer matches the rest of the feed query code and can break the build.

ForumNotifyFragment builds its request parameters from the user session's au_id and token plus the forum id. It then constructs a NotificationSearchCallback from the ForumInitiateManager and forumId, and that callback handles the answer. The callback type in app.feed.query is now NotificationCallback, and it takes the same two constructor arguments. So the fix is to swap the import and the constructed type. I am not adding an adapter or keeping the old name as an alias, since that would leave two names for one job. The parameter building and the conversion to string params stay as they are.

I still need to check that NotificationCallback takes a manager and a forum id in that order. I also need to check that it is accepted wherever the callback is passed further down in this method. Any other users of the old name should probably be updated in the same pass. A test should load notifications for a forum and confirm the adapter receives them.